The periodic background job warms data, sends a heartbeat, registers the user, applies logging settings and handles the stories of the day. It never refreshes the SDK modules' own periodic content, such as auto-downloaded sticker packs and mascot heads. That content goes stale unless something else triggers it. It should be refreshed on the same online schedule, each updater respecting its own interval.

BackgroundWorker's online branch fetches the story of the day through StoryDownloader.fetchStoryOfTheDay with false and announces it through StoryNotifier.showStoryNotification. The comment says each runs under its own interval, so the false probably means "don't force". When offline, the branch only posts "connectivityReceiver" on EventBus. Nothing here drives the SDK modules' updaters, so auto-downloaded sticker packs and mascot heads don't refresh on this schedule.

I'd rather not import each SDK module into the app's worker. I plan to add one entry point on BobbleCoreSDK, runPeriodicUpdaters, and pass false in the same way as the story fetch. Each module then registers its updater with core, and core checks each updater's interval itself. That entry point and the module registrations are work that lies outside this file and still needs writing. The call belongs only in the online branch, after the stories. The class comment should mention it too. A test should confirm the updaters run when online, not when offline, and that an updater skips its work when its interval has not passed.